The downloads screen builds its toasts with raw integers for the duration (1 for the empty-downloads message, 0 for "Deleted successfully"). Lint flags this, and the numbers hide the intent. Each toast should state its duration by name without changing how long it shows.

In DownloadsKitKat, two `Toast.makeText` calls pass bare integers as the duration. One is the empty-list message `R.string.empt_dpwnload` shown when there is nothing to list, which passes 1. The other is the "Deleted successfully" toast after `list.remove(pos)` and `adapter.notifyDataSetChanged()`, which passes 0. `makeText` expects one of the Toast duration constants, and 1 and 0 match `LENGTH_LONG` and `LENGTH_SHORT`. So I swap in those names, and on-screen behaviour stays the same: long for the empty notice, short for the delete confirmation.

The sibling classes are being cleaned up in the same way, with `Build.VERSION.SDK_INT >= 11` and `< 11` becoming comparisons against `Build.VERSION_CODES.HONEYCOMB`. This file is probably part of that pass. Neither the message text nor the surrounding logic changes, so there is no real edge case. A check only needs to confirm that each toast still appears with the same duration and text.